The river boat's side check is named as if it were about a flipped stage, which is misleading. It actually reports whether the boat sits on the far side. Its animation counters also use confusing names. Callers and tests should read clearly, and behaviour should not change.

RiverBoat.isStageFlipped returns stage.getNext().getActive(). Each crossing toggles that flag on arrival, so it really answers whether the boat is on the right (far) side. The old name makes readers think about stage orientation, and QuizLevel.isPlaying and RiverBoatTest both read awkwardly because of it. I'll rename it to isOnRightSide rather than add a wrapper, so there is only one name for the concept. Every caller changes with it: startCrossing, QuizLevel.isPlaying and both assertions in the test. I'll leave the underlying flag alone.

While I'm here, the field progress actually holds accumulated seconds, and the local p holds the clamped fraction. I'll rename them to elapsed and progress, and rename tryBoard's parameter to passenger. None of this changes behaviour. The existing test stays as it is apart from the new name. It still asserts the near side after reset, then the far side with farOffset after three crossings, so it covers the meaning the name now states.